The DAOs expose their observable queries through stream types that are unclear and not standard: `reactive.EventStream` here, and a type called `i` in another DAO. Callers can't use ordinary RxJava3 operators on them. These queries should return standard RxJava3 streams so the repository layer is consistent and usable.

In BrandingSettingsDao, `getFlowable()` is declared as returning `EventStream<BrandingSettings>` from `reactive`. ConversationItemDao has the same problem with its flowable queries, which return `i<...>` from `qw`. The idea is to move every observable DAO query to `io.reactivex.rxjava3.core.Flowable`, which Room can generate directly. Writing an adapter around the odd types would be the alternative, but it would keep the unclear dependency alive. While I'm in this class, `get()` also needs `override`. The class extends `SingleObjectDao<BrandingSettings>`, which probably declares `get()` as abstract, so the override has to be explicit.

Other work follows from this. Room's RxJava3 artifact probably has to be on the build path. Every caller that consumed `EventStream` or `i` needs a look so it subscribes to `Flowable` instead. A test should check that `getFlowable()` emits the first row again after an insert or update. The behaviour with an empty table needs checking too, because Room's Flowable emits nothing when the non-null query finds no rows.